The settings-writing coroutines in the OPDS package cast their argument to an unclear internal type, h1.b_2, and call an unclear method, d, with keys of type h1.d_2. They also take misleadingly named source types. The directory setting should be written through the standard DataStore preferences API and typed with the theme type it actually stores, so the code is readable and easy to maintain.

Today SaveDirectorySetting holds a DirectorySource in $source. In r, it reads OpdsCatalogParser.themeKey as an h1.d_2, casts L$0 to h1.b_2 and calls d(themeKey, $source.path). The behavior is correct, but the types say nothing. The value belongs to the theme, stored under themeKey, so the field and constructor parameter should be Theme. The receiver is really DataStore's MutablePreferences and the key is a Preferences.Key, so I am switching to those types and using set instead of d.

Only the types change. The same key gets the same $source.path value, so stored data stays the same. The sibling effects, for entry, feed, source, folder, books kind, widget id and optional value, get the same treatment. The optional value effect's removal becomes a plain remove. I still need to check that Theme exposes a path field, and that OpdsCatalogParser.themeKey and its callers use the new types. A test should confirm that after the transform the preferences hold the theme's path under themeKey.